Every key press on the rifle screen (and likewise on the main menu and the pistol screen) is swallowed. Volume buttons do nothing while the app is open, so users cannot change the sound level. Back should still ask before leaving, but other keys need their normal behaviour.

Rifle.onKeyDown opens the exit dialog on the first Back press, one whose repeat count is zero. It then returns true for every key code. That is what keeps Back from closing the activity directly, but it also consumes volume up and down and any other key before the default Activity handling runs. The fix is to return true only for KEYCODE_BACK, held repeats included, and to pass everything else to super.onKeyDown. Main and pistolshow share the same pattern and need the same fix.

There is one more point. Since Back is consumed in onKeyDown, the dialog's Yes should probably go through onBackPressed rather than a bare finish, so leaving follows the normal back path. In the Rifle test, the thing to pin down is that onKeyDown returns false for a volume-up key-down event. The existing back-dialog checks should keep working unchanged: No keeps the activity open.